Tapping a gallery item ("图集") in the news list opens the photo detail screen, but the viewer does not page through the gallery's pictures. It should show all of the gallery's images, with the page counter at the bottom, so readers actually see the photo set they tapped.

Today the navigation helper builds an ARouter postcard for the item's path and passes news_item, fromType, channel and pageType, then navigates immediately. Whatever the path for a gallery is, the picture viewer reads its pictures from a comma-joined "picString" extra rather than from the parcelled item. Because nothing fills that extra, the ViewPager has nothing to page through. I'd rather feed the viewer what it already expects than teach PhotoDetailActivity to unpack news_item. So I keep the postcard in a variable, and when contentType is 2 I add picString, joined from mCarouselImg_s, or from the single cover image when the carousel list is null. I also set isBottomNumShow to true.

The existing test taps iv_news_pic2 on the "雪后公园美景" row and checks that PhotoDetailActivity opens for n-0102. I'll extend it to capture the started intent, start the activity from it, and assert that the vp_photo adapter's count equals that fixture's two pictures. That way the test proves the images actually arrive in the viewer, not just that the screen opens.